The OTG card reader has three problems. After the constructor returns, the shared message handler may not exist yet, so messages sent right away can fail. Card replies whose text or check length has a byte of 0x80 or more are read as negative or wrong lengths and the connection is closed. When USB permission is missing, the permission request fails on newer Android versions. That request also goes to a broadcast that is not tied to this app. The reader should be ready when it is constructed, decode these lengths correctly, and ask for permission with an immutable request addressed to this app.

Right now the constructor calls start() and then goes on to build netComm. The static handler is only assigned in onLooperPrepared, which runs on the new thread, so nothing makes sure it exists when the constructor returns. I want to create the CardMessageHandler in the constructor, right after start(), using getLooper(). getLooper() waits until the thread's looper is ready, so the handler always exists before netComm is set up, and onLooperPrepared then only calls super. The handler is still static and shared by all instances, so every new instance replaces it. That part does not change. NfcDeviceThread has the same pattern and needs the same fix.

The length decoding shifts and adds signed Java bytes. A high byte of 0x80 or more gives a negative value. The existing comment notes that, but it misses the low byte: a low byte of 0x80 or more is sign-extended and subtracts from the total. I want to mask both bytes with 0xFF so textLength and chkLength are unsigned big-endian values from 0 to 65535. The inBounds checks stay as they are and still reject anything that runs past the buffer, so a large length is still refused when the data does not hold it.

The permission request passes 0 as the PendingIntent flags and uses an implicit intent. Newer Android versions require the mutability to be stated, and the broadcast should reach only this app. So I want to set the package to context.getPackageName() and use FLAG_IMMUTABLE. Nothing needs to fill in this intent, unlike the NFC foreground-dispatch intent, which the system adds the tag to and so must be FLAG_MUTABLE. A test should revoke USB permission and check three things: registerOTGCard returns false, and a matching broadcast PendingIntent exists that is immutable and addressed to this package.